The hand-kept data-binding classes, text-curve editor binding among them, call the binding base class through short single-letter names (`i`, `d` and the like) that do not match the standard data-binding and LiveData API. They also lack a way to force a full rebind. They should use the standard API names and support `invalidateAll()`, so they can be read, maintained and used like normal generated bindings.

Right now `TextCurveBinding`'s constructor builds its bindings array with `ViewDataBinding.i(null, root, 7, viewIdMap)`. `onViewClicked` reads the selected sticker through `selectedSticker.d()`. The class has no `invalidateAll` override. A comment there says bit 16 is the full-rebind bit, and the constructor already sets `dirtyFlags = 16L` and calls `requestRebind()`. I'm moving this file onto the standard names as part of a wider rename: `mapBindings` takes an extra argument, which I pass as null, and `getValue()` replaces `d()`. Sibling bindings such as `BackgroundBlurBinding2` and `StateViewPagerBinding` get the same treatment.

For `invalidateAll`, I copy the constructor's pattern: set `dirtyFlags` to 16 under the lock, then call `requestRebind()`. This keeps the meaning of the full-rebind bit in one place instead of adding a new flag. The other binding files and any callers still using the old short names need checking so they compile against the renamed base class. A test should confirm that `invalidateAll()` makes `hasPendingBindings()` true. It should also confirm that tapping the view still resolves a `TextSticker` through `getValue()`, and that a null or non-text selection is ignored.